In AutologonController, the search-column check casts the result of viewCtx.getRequest() to HttpServletRequest, though the call probably already returns that type. The sibling autologon view controller has the same redundant casts. Drop them in both so the code is cleaner and stops drawing compiler or linter warnings, with no change in behavior.

In AutologonController, a column name that fails the pattern of letters, digits, underscore and dot, with optional spaces at either end, is treated as harmful. Inside that branch the code fetches the request with an explicit cast to HttpServletRequest, then uses it to get the client address through ClientUtil.getRemoteHost and records the audit entry. The cast is there because getRequest() once probably returned a more general type. It now probably returns HttpServletRequest directly, which makes the cast redundant. I still need to confirm the declared return type in the PMPSqlViewController context before relying on that.

The fix is to assign the call's result directly and leave the regex, the audit call and the message untouched. I won't add a helper for fetching the request, because the cleanup should stay minimal. AutoLogonPasswordViewController carries the same cast in its QUERY1, QUERY2, SCRITERIA and harmful-column paths, so I am updating those too. A successful compile is the main check. Any existing test should still see a harmful-content audit entry for a column name that fails the pattern.